The manager class is generic over ServiceType, but its `service` property is typed only as the base RefreshableMBBRolesAndRightsService, and its enabled check reads a property that the service does not provide under that name. This should compile cleanly, and subclasses should get their concrete service type without casting.

MBBServicePOIManager declares a ServiceType parameter bounded by RefreshableMBBRolesAndRightsService<*> and Refreshable. The constructor ignores it and types `service` as RefreshableMBBRolesAndRightsService<*>. Subclasses therefore lose the concrete type, and the Refreshable bound is never visible through `service`. The private isServiceEnabled extension reads `service.enabled`. The service interface uses `isEnabled`, as refreshCondition's message interpolation shows, so that read is probably why this does not compile. Related files are being aligned with their APIs in the same way, for example ServiceViewModel now exposes ServiceType.

I will type `service` as ServiceType, which matches what ServiceViewModel and DefaultVehicleServiceViewModel now do, and switch the check to `service.isEnabled`. Widening the type is wrong here because the class already declares the tighter bounds. Subclass constructors that pass a service still need a look to confirm their arguments satisfy ServiceType. A test should check that isServiceEnabled follows the service's isEnabled as it changes, and that a subclass can use `service` as its concrete type.